In the course unit view, showing a struck-through course price wipes the text's other paint settings (such as antialiasing), so the price renders wrongly. When the view is reused for a course without an alternate price, the strike-through also stays behind. The price should render normally and only be struck through when an alternate price is displayed.

Right now, when the alternate price is shown, ViewCourseUnit calls priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, as the existing comment notes, so antialiasing and any other flags already set on the TextView are dropped. The else branch only sets priceLabel's text and never touches priceText's flags. A recycled or re-bound view therefore probably keeps the strike-through from the previous data.

I'll OR the strike-through bit into priceText.getPaintFlags() through setPaintFlags, and in the else branch clear it with & ~Paint.STRIKE_THRU_TEXT_FLAG. Using the TextView's setPaintFlags instead of poking the Paint directly also lets the view know its paint changed, so it refreshes. A test should bind data with an alternate price and then without one to the same view. It should check that the strike-through bit is set and then cleared, and that the other flags, such as ANTI_ALIAS_FLAG, stay as they were.